The combat code in `Unit` uses names that say the wrong thing. A unit's hit points are called `timer` and the maximum is `maxTimer`. The method that returns attack damage for a kind and team is called `isSolidTile`. The method that applies damage is called `reduceProgressOf`. The castle's health field is named `progress`. Other fields, such as `marker`, `alive`, `cursorX` and `bubble`, are just as misleading.

Anyone reading the combat tests or the save code has to translate every name. The names should describe what the values mean, and combat behaviour must stay exactly the same.

The combat tests call `Unit.reduceProgressOf(unit, Unit.isSolidTile(kind, team) * n)` and then assert on `unit.timer`. They check that after scaled hits the enemy and tank are at 200 and the soldier at 40. One more hit then moves the tank to state 4 and the soldier to state 5. The castle tests read the castle's `progress` field reflectively through `field(castle, "progress")` and compare it against 5000 minus multiples of the damage value.

None of these names matches what the values are. `timer` holds hit points, `isSolidTile` returns damage and `reduceProgressOf` applies it. I am renaming everything in `Unit` to say what it means:
- `timer` becomes `hitPoints` and `maxTimer` becomes `maxHitPoints`.
- `index2` becomes `unitIndex` and `stepSize` becomes `group`.
- `cursorX`/`cursorY` become `impactX`/`impactY`.
- `marker` becomes `controller` and `isMovable` becomes `hasController`.
- `bubble`, `groundTimer` and `airTimer` become `explosion`, `groundHit` and `airHit`.
- `alive` becomes `spotted`, with its comment saying the other side sees the unit.
- The two static methods become `getDamage` and `takeDamageOf`.

This is a pure rename, not a rework of combat, so every arithmetic expression and expected value stays as it is.

The compiler catches every Java reference. It will flag `parent.marker` in `UnitController`, the `timer` reads and writes in `GameCanvas`'s save and load code, and the direct field writes in the tests. The reflective lookups are different. `field(castle, "progress")` is a string, so renaming the castle's field to `health` compiles fine but fails only when the test runs. I have to update all four castle lookups by hand, and I should search the project for other string-based access to these names.

The save format in `GameCanvas` must not change. The eleventh '|' field still holds the per-unit hit points in the same position, so only the local variable, the field references and the comment listing the field order change. Existing `jl_date` records therefore load unchanged. Comments that mention `alive` or `timer`, such as the drawing comment in `Unit` and the `testTile` note in `UnitController`, should be reworded to match.

The tests should keep pinning the same behaviour under the new names. Hit points should land at 200, 200 and 40 after the scaled hits, and the tank and soldier should reach states 4 and 5 after one more hit. The castle should drop by exactly one `getDamage(3, 3)` on the first hit and by at least three times that later. A castle that is not the target should stay at 5000 while a tank fires at the unit ahead.